The Firebase data-layer error listeners, including ResultErrorListener, are built on project-local abstractions (their own failure-listener interface, the AppLog logger and a runtime Intrinsics helper) rather than the Google Play services task API, Firebase database classes and Kotlin runtime the app actually uses. As a result they cannot be attached directly to real Firebase tasks. Move them onto the real library types so they can be, while keeping what they log and how they notify callbacks unchanged.

Right now ResultErrorListener implements tasks.FailureListener, checks its argument with runtime.Intrinsics and writes through AppLog.logger.log. Depending on its type it prefixes the exception message with "setUserProfile: " or "saveVaccination: ", skips only the log line when the message is null, and then calls callback.onError. For type 0 a guard lets the callback be missing, so that case never hits a NullPointerException.

The fix is to implement com.google.android.gms.tasks.OnFailureListener, take Intrinsics from kotlin.jvm.internal, and log through the static Logger2.log. I could keep the local interface and adapt it at every call site, but that would mean wrapping each listener wherever a task is registered. Implementing the real interface lets the listener go straight into addOnFailureListener. The switch has to happen in every sibling class together. CallbackErrorListener moves the same way. The value listeners (AdminsListener, UsersListener, TargetUserKidsListener, DiseasesInfoListener) move to ValueEventListener and DataSnapshot and use error.getMessage() instead of field access, and all but AdminsListener use snapshot.getValue() and parse with CustomClassMapper. Any code that still refers to AppLog, FailureListener or the old database types probably needs a look too.

Edge cases to keep exactly as they are: a null exception message still reaches onError without logging, the null-callback guard for type 0 stays, and each branch keeps its prefix text. A test should pass the listener to a place that expects an OnFailureListener, feed it exceptions with and without messages, and check the logged text and the onError calls. It should also check that type 0 with no callback does not throw.